In the duplicate-files list, once every item in a group is selected, the "all duplicates selected" warning dialog pops up again on every rebind of any row. This happens during scrolling, after notifyItemChanged calls, and so on. Users get a stack of repeated dialogs for one situation. Also, when the user declines the warning, the listener is told that item 0 was deselected but is handed the wrong file, the one from whichever row was being bound. The warning should appear once per all-selected state and reappear only after the selection changes, and the decline callback should report the file that was actually unselected.

Right now the check at the end of binding calls checkAllItemsSelected(filesList) on every bind. When it returns true, it immediately calls DuplicateWarningDialog.INSTANCE.showDuplicateWarningDialog. Each checkbox listener also calls notifyItemChanged(position) when an item is checked, and RecyclerView rebinds rows as they scroll into view. So while the whole list stays selected, every rebind shows another dialog. The existing comment already says this runs on every bind, not only after a toggle. The root cause is that the bind path has no memory of whether the current all-selected state has already been warned about.

I want to stay close to the existing structure, so I'll add a boolean field on the adapter, allSelectedWarned. The dialog shows only when the list is fully selected and the flag is false. I set the flag just before showing the dialog. I could move the check into the checkbox listeners so it runs only on an actual toggle, but it would have to be repeated in all six holder branches. It would also still race with the notifyItemChanged rebinds those listeners trigger. A flag in the bind path fixes both problems.

The flag has to reset whenever the selection can change. Every cb_selected listener (apk, audio, image, document, video, text) gets allSelectedWarned = false right after specificFile.setSelected(isChecked). When the user toggles again and ends up at all-selected, they are warned again. The bind path also clears the flag when checkAllItemsSelected is false. That covers selection changes made from outside the adapter, as long as some row rebinds. In the decline branch of the dialog callback, I clear the flag before unselecting item 0. The state is no longer all-selected, so a later return to it should warn again.

One edge case is what happens after reset. The listener resets the flag, then calls iClickListener and notifyItemChanged, and that rebind can show the dialog. That is the intended single warning for the new state. Later binds see the flag set and stay quiet. If the user confirms, the flag stays true, so no further dialogs appear until something changes. The flag is per adapter, not per item, which fits because the condition is about the whole list.

The second fix is in the decline callback. It unselects filesList.get(0) and reports position 0, but it passes specificFile, the item captured for the row being bound when the dialog fired. That may not be item 0. I'll pass filesList.get(0) so the object matches the position, and fix the comment that claimed the bound row's SpecificFile. Item 0 is still always the one unselected. I'm not changing that behaviour here, and the null view argument stays too. The stale bind-time position captured in the listeners is noted in the comments and also left as is.

A test should bind a fully selected list several times and confirm the dialog is shown only once. It should then toggle one item off and back on and confirm the warning appears once more. After a decline, it should confirm that item 0 is unselected, that the listener receives filesList.get(0) with position 0 and false, and that re-selecting everything warns again.